When the main page fails to load, the app schedules an automatic reload every few seconds. These retries pile up when errors repeat or when the page is reloaded some other way, so several reloads can fire at once. They can also keep firing after the activity is destroyed. Only one pending automatic reload should exist at a time, and it should stop when the screen goes away.

Right now the error handler calls `updateStatusCode` on the loading fragment. Then, unless the code is FAIL or ERROR_BAD_URL, it posts `this::loadPage` on the browser view with a 5000 ms delay. Each use of a method reference creates a new Runnable, so there is no handle to cancel it. Every error adds another pending reload, and a manual or host-triggered `loadPage` leaves the earlier ones queued. When they fire, each reload can fail again and queue more. Nothing clears them in `onDestroy`, so they can touch a dead activity.

I'll keep a single Runnable in a final field that points at `loadPage`. The error path removes any pending copy before posting it again. `loadPage` itself removes pending copies first, so whatever starts a load resets the retry. `onDestroy` removes it as well, before unregistering receivers. Using the view's `removeCallbacks` with a stable reference is the simplest fit, since the code already posts on `browser`, and a separate Handler is not needed. The FAIL and ERROR_BAD_URL cases still do not retry. A test should fire the error callback several times and check that only one reload runs after the delay. It should also check that nothing runs after destroy or after an explicit `loadPage`.